The shared helper class `util.AppLogger` is mostly view factories, file helpers and progress-dialog handling, not logging. Its name misleads anyone reading call sites such as the category grid screen. Give it a name that matches its general-utility role and update every caller so the project still builds.

In this activity the error overlay is built from two frame layouts made by `AppLogger.createFrameLayout`. One is placed at an offset of 10% of 10% of the screen height. The other is an opaque red background drawn at 80% alpha. Nothing here logs anything, and the other screens use the same class for `createImageView`, `createView`, `createBottomFrame`, `createCellView`, `deleteFile`, `getPath` and a progress dialog. The class name simply does not describe it. I am renaming the class to `AppUtils` rather than splitting it into several focused classes. A split would touch far more code for what is really a naming problem. Here only the import and the two `createFrameLayout` calls change. Their arguments and the overlay geometry stay exactly the same.

The method `flush`, as used in the music screen, really dismisses the progress dialog. Its name misleads too, so it becomes `dismissProgressDialog`. Every other file importing `util.AppLogger` needs the same update, so I still need to search the whole project for any leftover references. There is no behaviour to test. The check is that the project compiles and this screen's overlay looks unchanged.